In the page preview popup, `updateNavigation` sets the visibility of the done button and page counter with raw integers (0 and 4), and a comment has to explain what those numbers mean. The calls should say what they mean directly, as the rest of the codebase is now doing. Readers then won't need to decode magic values or trust that a comment stays accurate.

Right now `updateNavigation` checks `adapter.getCount() > 1`. If it holds, it sets `doneButton` and `pageCounter` to visibility 0. Otherwise it sets both to 4 and returns true. A comment records that 4 is INVISIBLE and 0 is VISIBLE. That is the need: the numbers mean nothing without the comment. The same raw-number pattern appears in other classes (GONE as 8, the fullscreen flag as 1024), and those are being converted together.

I'll replace the numbers with `View.VISIBLE` and `View.INVISIBLE`. Those constants have exactly the values the comment gives, so behaviour is unchanged. Both controls stay INVISIBLE rather than GONE, so they keep their layout space, and the return value stays the same. The comment can then drop the number mapping and keep only the statement of intent. I still need to check that `android.view.View` is imported in this file. A test would pin down that with one tab both views are INVISIBLE and the method returns true, and with more than one tab both are VISIBLE and it returns false.